The KLR pairing-mode configuration fragment no longer builds against the rest of the app. Shared helpers moved (network check, Bluetooth device name, logging, navigation args), and the base fragment, configuration view model, check-code response and Done fragment renamed members or now expose them as accessor methods. Update this screen to the current APIs without changing what the user sees. Scanning and auto-selection, the just-work serial filter, the offline toast, check-code handling, follow and register routing, the one-time jump to Done, and the reset/restart dialogs should all behave as they do today.

Today this fragment imports `navArgs` from the wrong package and uses free helpers from `util` (`bluetoothDeviceName`, `isNetworkConnected`, `logDebug`, `showToastFromView`). It also overrides `isScanRequired()` and `isAutoScanEnabled()` as functions, and reads view-model flags such as `isPairingJustWorkMode` and `isFirmwareUpdateInProgress` as Kotlin properties. The rest of the project has probably moved on: the sibling just-work fragment is being updated to `isScanBlocked` as a property and `getDeviceSerialNumber()` as a method. So this file is full of unresolved references. The work is a rename-and-rewire pass. The logic should stay intact.

For the helpers, I switch to what the project now provides. The network check goes to `NetworkUtils.isNetworkConnected(requireContext())`, the device name to `DeviceRecordParser.getBluetoothName`, and logging to `AppLogger`. `navArgs` comes from `androidx.navigation.fragment`. The offline toast is the one place where I have a choice. Another screen reaches for a toast helper that takes a view. This fragment already calls `showToast(R.string.success_add_favorite_msg)`, though, so I use `showToast(R.string.no_internet_connection)`. That keeps the file consistent, and it still only shows a toast without navigating.

The base-class overrides become property getters. The bodies stay as they are: `isScanBlocked` returns `PurifierBleManager.enabled && viewModel.isFirmwareUpdate`, and `isAutoScanEnabled` returns `viewModel.isJustWorkMode`. The name "blocked" reads oddly next to the old "required", so I should check how the base class consumes it and make sure the boolean's meaning did not flip. The bond-check call becomes `renameBleResult` with the same three arguments: the device, a lambda for a bonded connect by address (now `associateCompanionDevice`), and the fallback `establishConnection`. The name `renameBleResult` is unclear, so I want to read its body before trusting it. The empty-name guard before it stays, so an empty name still shows the failed-connection dialog and skips the bond step.

On the view-model side, the flags are now reached through explicit getters and setters: `isPairingJustWorkMode()`, `setPairingJustWorkMode`, `isFirmwareUpdateInProgress()` and `setFirmwareUpdateInProgress`. `checkCode` becomes `checkRegisterCode` and `followDevice` becomes `toggleFavoritePlace`. On the response, `isRegisterAction` and `isFollowAction` become calls. In the firmware-update branch, `setRemoteConnectionState(25)` keeps the same value. The dialogs take their new names: `checkCodeDialog`, `checkCodeFailedDialog`, and `progressResetRestartDialog` for both reset and restart. The Done fragment's static flag is now `retryInProgress`. It is still read and then cleared before `navigateToDone()`, so it is consumed once, as before. The action bar title moves to `setTitle`. The toggle rename worries me a little. A "toggle" could unfollow a device that is already a favourite, so that needs a look.

The edge cases I must not disturb are in the list observer. In just-work mode the serial match stays case-insensitive, and auto-selection of index 0 happens only while the in-progress flag is false, after which it is set true. An empty filtered list pops back only when auto-scan is enabled. In normal mode, an empty list also pops only under auto-scan. Serial lookups now call `getDeviceSerialNumber()`, and that includes the first-launch computation of just-work mode.

For tests, I want to pin down several behaviours. The serial filter should select a mixed-case match exactly once across repeated list updates. An empty list should pop only when auto-scan is on. A non-empty list with no match should keep the screen. Offline registration should show the no-internet toast and not navigate. The configuration-to-Done shortcut should fire once and then clear the flag. A reset or restart event should dismiss the progress dialog before showing its result dialog. A compile check covering both KLR fragments will also catch any other members that moved.